The interaction flow's fetch step does not fit how its collaborators are actually called. The local lookup, the synchronized check and the load flow are written in a form that does not match them. The path for a missing interaction also does not do what its own comment says: build the interaction from the request and save it locally. I want this step to compile and to behave as described. A missing interaction should be saved locally and then loaded, and an already synchronized one should end the call without emitting.

Right now the lookup calls FindContentInteractionsByObjectId(request.welbeTraId) as if it were a plain function. It is probably a coroutine-block class that takes a trailing completion, like the other step classes built with a null completion, so it has to be invoked as a suspend block on the IO context and its untyped result cast to WelbeTraContentInteractionEntity?. The check calls getSynchronizedToServer(), but from Kotlin that is the synchronizedToServer property. The load hands a LoadFilesJob object straight to flow(...) instead of running it inside a builder block, so I'll run the job against the flow collector. The stores are also the wrong way round. A missing interaction goes through remoteStore.createInteraction, even though the intent is to build it from the request and save it locally. Meanwhile the load is fed from localStore. I'll build the missing entity with localStore.accept and feed the load from remoteStore.accept. I'll cast each result to the type that saveContentInteraction and LoadFilesJob expect, WelbeTraContentInteractionEntity and WelbeTraContentInteraction respectively.

These casts will throw if a store returns something else, so that needs a look. saveContentInteraction now takes a plain Continuation, which should let the Kotlin suspend call resolve. A test should pin down three things. A null lookup saves the locally built entity and emits the first loaded resource. A synchronized entity returns without emitting. An unsynchronized one proceeds to the load, and first throws if that flow completes empty.